The event dialog tests never check the rule that only one countdown event can be pinned to the top. If saving a newly pinned event stopped clearing the pin on the one before, several events would show as pinned and nothing would fail. Add coverage so that after saving two pinned events in turn, only the most recent one stays pinned.

The existing tests in EventDialogTest cover deleting an event together with its lunar date row, checked through allEvents() and CountdownRepository.dateLunarDao. Nothing checks what saveEventCoroutine does with mIsTop when a second pinned event comes in. I expect the save path clears the flag on other stored events, but I still need to read that code. Either way, the test should state the outcome as a user sees it: one pinned event, and it is the newest.

I call saveEventCoroutine directly with the shared vm and activity, an empty callback and null for the last argument, rather than driving the dialog UI. That keeps the test about stored state, not about views. It is a suspend function, so I wrap the two calls in runBlocking, which needs the kotlinx.coroutines import. The two calls run in order, so the first save is done before the second starts. A small local helper builds each EventBean with a name, mIsTop set to true, and a DateLunarEntity of 2024, 2, 10, since the save probably needs a date. I name the events "旧" and "新" ("old" and "new") so the check reads clearly. The assertion takes every stored event that is still pinned and compares the list of names to exactly listOf("新"). That fails if both stay pinned, if neither stays pinned, or if the wrong one keeps the pin.